Every screen that calls the API repeats the same magic literals: the "Authorization" header name, the "token" and "id" preference keys, the success status code 1000, and in one place the event id "182". A typo in any of them breaks one screen without anyone noticing. These values should be defined once and shared, with no change to behaviour.

In this networking fragment, the suggested-connections request adds an "Authorization" header. Its value is "Bearer " followed by the string stored under the "token" preference, read with getSharedPreferenceString. The success callback treats only status_code == 1000 as a result. It then clears and refills the list from response.connectionResult.users. Any other code shows the server's error. The same literals are copied across activities and fragments such as MeetupActivity, SettingFragment, AgendaDetailActivity and the settings screens. So the fix is not local. I want shared top-level constants in com.event.app.utility, imported the same way the existing API URL constants already are: HEADER_AUTHORIZATION, PREF_TOKEN, PREF_ID, RESPONSE_SUCCESS and EVENT_ID.

I keep the constants top-level rather than putting them on Utility, so each call site reads the same as the URL imports do. Their values must match the old literals exactly. A different preference key would quietly read an empty token and send "Bearer " with nothing after it. The "Bearer " prefix stays inline. The comment in the success callback still mentions 1000, which is fine as long as RESPONSE_SUCCESS equals 1000. Every caller in the other files needs the same swap, and those files probably still need a look for strays. A small unit test should check that each constant equals its old literal.